The bitmap-loading code in DoodleScreen's setup uses terse names: the decode options are called `bmo` and the decoded background image is called `bb`. The same opaque `bb` shows up across several other screens. Anyone reading the two-pass decode has to trace each variable to learn what it holds. Descriptive names are wanted so the code explains itself, with no change in behavior.

Today DoodleScreen builds a BitmapFactory.Options named `bmo`. It sets inJustDecodeBounds, inPurgeable and a 32 KB inTempStorage buffer, then decodes R.drawable.doodlebackground once for bounds only. It picks inSampleSize through calculateInSampleSize against mConstants.LIW and LIH, clears inJustDecodeBounds, and decodes again into `bb`, which goes to borderImage through setImageBitmap. The logic is fine. The names are the problem: `bmo` and `bb` say nothing about what they hold.

This is a pure rename, so order, flags and arguments stay exactly as they are. I'll call the options `options`, which matches the name the sibling screens already use for the same pattern. I'll call the bitmap `borderBitmap`, because it ends up in borderImage. The other screens get matching names: `bgBitmap` where the result feeds `bg`, and `letterBitmap` for the letter tiles. The one real risk is missing a use of `bb` or `bmo` inside a method, which the compiler would catch. I still need to check that `options` isn't already declared elsewhere in that method of DoodleScreen, to avoid a duplicate-variable error. No new test is needed beyond a build and a quick look that the doodle border still renders scaled as before.